The session-expiration handler that the core network bridge wires in is called UserManagerSessionExpiryHandler. The name ties it to UserManager and to "expiry" wording, while the interface it implements is SessionExpirationHandler. I want the class renamed, everywhere it is referenced, to something that says what it actually does: defer the dependency lazily.

Right now CoreNetworkBridgeModule.provideSessionExpirationHandler takes a Lazy<UserManager> and wraps it in UserManagerSessionExpiryHandler. The module comment says UserManager is resolved only when a session first expires, because UserManager depends on the network. The generated factory does the same thing. It builds a Lazy through DoubleCheck.lazy and hands only that Lazy to the handler, so nothing is resolved while the handler is being constructed. The name is the problem. It highlights UserManager and says "Expiry", but what matters is the lazy deferral, and the interface calls it expiration. I'm renaming the class to LazySessionExpirationHandler. It stays in the unnamed package and keeps its constructor.

This is a pure rename, so behaviour should not change. The handler still gets only the Lazy, and the provider signature stays the same. The class itself has to be renamed, and so do the Kotlin module import, the factory import and the factory's construction call. I still need to search for other references, such as tests or docs. A test should confirm that the provided handler is a LazySessionExpirationHandler and that building it does not call get() on the Lazy.